The rules screen's URL-loading logic lives inside an anonymous coroutine launched from the view model's init, so tests cannot run it directly or await it. Make the load-and-publish behaviour, including how a failed load is treated, callable and testable on its own.

Right now RulesViewModel launches loadJob in its init block, and the lambda calls repository.loadUrl(), posts a WebViewState.StateUrl to urlState, and swallows any Throwable so a failed load leaves the state unchanged. Because all of this sits inside the launch lambda, a test can only observe it indirectly through the job started at construction. I'll move the body into an internal suspend function and have the launch call it. That keeps the behaviour the same and lets a test call it directly in a coroutine. I'm choosing this over exposing or joining loadJob, which would still tie the test to the init-time launch and its dispatcher.

A test should pin down two things. On success, urlState holds a StateUrl with the repository's URL. When loadUrl throws, urlState stays unchanged and nothing propagates. Nearby, the fragment now uses urlState instead of mutableUrlState, so I should probably check that urlState is writable from the fragment.